The run-book task that suppresses a device's alarms can only do so from now on. It takes a period in milliseconds, where -1 means forever and 0 stops suppression. A task can also give a fixed window with a start and an end time, for example tomorrow from 10:00 to 12:00, but that window is never applied. Suppressing alarms over a planned window in the future, such as a maintenance slot, is a real need. When an alarm profile's workflow runs such a task, the device's suppression rule should start and end at exactly the times the task gives.

Today configureSuppressAlarm parses the period. When the period is 0, it deletes any existing rule and returns the "never" message. Otherwise it always sets STARTTIME to the current time. ENDTIME becomes -1 for any negative interval and now plus the interval for a positive one. The method also takes a categoryId and a userId, but it only puts them into its two log lines. Nothing in the method can carry an explicit window. A task whose suppressInterval is -2, with startTime and endTime properties, would fall into the negative branch and be stored as a rule that suppresses forever starting now. That is wrong.

I will give -2 its own meaning: the rule's STARTTIME and ENDTIME come straight from a startTime and an endTime in milliseconds. I will replace the unused categoryId and userId parameters with these two values, rather than add a separate method. That keeps the add, update and delete handling and the localized message on one path. The -2 check has to run before the general "interval < 0" test, or the window would collapse into "forever". Turning the task's date strings, such as "yyyy-MM-dd HH:mm", into milliseconds belongs to the caller, probably the run-book operations task. I still need to check that code, and every other caller of configureSuppressAlarm, and update them to pass the new arguments. The log lines lose the user and category and will show the start as well as the end.

Some edge cases remain. A start time in the past, or an end time earlier than the start, would be stored as given, so the caller decides how valid the window is. Period 0 still stops suppression no matter what times are passed. getSuppressionIntervalMessage now gets a rule whose start can be in the future. I should check that its text still reads sensibly in that case.

A test should add a device and a run book with one suppression task. The task gets suppressInterval -2 and a window tomorrow from 10:00 to 12:00. The test then runs that run book as an alarm profile's trigger workflow by raising an alarm. Finally it looks up the device's MOID and checks that the rule's STARTTIME and ENDTIME equal those two times exactly.